The event-config save method in SystemService builds its copies of the mobile and email selection lists in variables called cp1 and cp2, which say nothing about what they hold. It also stores a remote result in a local only to return it, and loadCurrentXML does the same. I want these spots clearer to read, with behaviour left exactly as it is.

The method that saves an event config copies each MobileSelection and EmailSelection from the incoming eventConfig into fresh objects. It collects them in lists named cp1 and cp2, sets them on e, and then calls rmi.setEventConfig(e). It reassigns e to the result and returns e. loadCurrentXML likewise puts rmi.loadCurrentXML(customPath) into a local xml and returns it. Nothing here is wrong in behaviour. The opaque names and the extra temporaries just make the code harder to follow.

I will rename cp1 to mobiles and cp2 to emails, and return the RMI calls' results directly. I am deliberately not rewriting the index-based copy loops as for-each loops or streams, and not changing how the copies are made. That would widen a readability cleanup into something reviewers need to check for semantic drift. The same RemoteException still propagates from both methods, and the returned objects are exactly what the remote side hands back, so callers see no difference. Because the lists are local, the renames stay inside the method. No other file should need touching. An existing test, if there is one, should keep pinning down that the saved config carries copies with the same mobile, email and selected values and that the RMI result is passed through unchanged.